Tapping a saved multi-language favourite in the favourites list does not put its source text into the input box on the home translation screen. Likewise, tapping a reminder notification opens the dashboard, but the reminded word does not land in the input. Both should load the text once into the input, and the favourite case should leave home as the only screen on the back stack, matching what happens for a single favourite.

HomeFrag's onViewCreated currently reads only its "text" argument and then the view model's inputText. The favourites list and the notification probably hand their text over through view-model state instead, through viewModel.selected and titleLive, and HomeFrag never reads either one. So I'll have onViewCreated take selected.inputText into the view model's input and then null it so it applies only once. I'll also observe titleLive and, when the value is non-empty, set the input and clear it, so a later resume doesn't paste the reminder word again. I'm choosing to consume-and-clear over a navigation argument because the existing selection state is what the list already fills in. Whether the favourites item pops back to home still needs a look, since the test expects no previous back stack entry.

In the favourites test, I'll insert a TransMulEntity with input "love world" through TransMulDao. Then I'll force the RecyclerView to lay out, click row 0, wait until editTextToTranslate reads "love world", and assert that previousBackStackEntry is null. The alarm test also builds a DashboardUIActivity from the notification's intent and checks that the title word ends up in the input.